The item search view model still refers to Kotlin runtime helpers, the coroutine dispatcher type, and function, unit, pair and map types through short, unclear names. The screens and view models around it now use the standard kotlin and kotlinx names. This one should match them, without any change in behaviour. Mixed naming makes the class hard to read. It can also leave its constructor and callbacks out of step with callers that now pass standard Function1, Unit and CoroutineDispatcher values. The auth header handling and parameter checks must keep working as they do today.

Today the constructor takes the dispatcher as an xl.y_2 and checks each argument with ml.j_2.f. It seeds authHeaders with bl.v_2.a, which the class comment treats as the starting, empty set of headers. The nested SessionHeadersUpdater extends ml.k_2, implements ll.l_2 and overrides a method named i. For each session it builds a one-entry map with ac.d_2.S(new al.f_2<>("X-Authentication-Token", authToken)), stores it in authHeaders and returns al.n_2.a. None of these names tells a reader what it is. Neighbouring code such as the item search screen and the sales tax view model now uses Function1, Unit, Lambda and Intrinsics from the kotlin packages. So this class is probably the odd one out in both readability and type compatibility.

I am moving to the standard names one for one. The dispatcher becomes a kotlinx.coroutines.CoroutineDispatcher. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The initial headers come from MapsKt.emptyMap(), and the per-session map from MapsKt.mapOf(new Pair<>(...)). The updater becomes a Lambda that implements Function1. Its method is named invoke, and it returns Unit.INSTANCE. Keeping the updater as a nested class with the same shape keeps the change mechanical. I could wrap the old names behind aliases or leave them with comments, but that would keep two vocabularies alive. It would also not make a Function1 from the screen line up with an ll.l_2 here.

Renaming i to invoke matters most. Whatever subscribes the updater to observedSessions must now call invoke, and I still need to check that call site. The constructor signature changes too, so whatever builds ItemSearchViewModel has to pass a CoroutineDispatcher. The screen now imports BuildersKt and probably launches work on viewModel.dispatcher, which depends on that type. The rule that each session replaces the whole map still holds, because the map is rebuilt from a single entry each time. A null auth token still goes straight into the map as before. I am not changing that here.

A test should build the view model with a test dispatcher and fake repositories, and check that authHeaders starts as an empty map. It should then emit a session and check that the map holds exactly one X-Authentication-Token entry with that token. A second session should replace the first token and not add to it. Passing null for each constructor argument should throw and name the matching parameter.